The PIN migration test in UserPreferencesPinTest is unreliable when it runs in the same process as other tests. It seeds a legacy plain SHA-256 PIN hash by opening its own DataStore on the "user_preferences" file, but UserPreferences already keeps a single DataStore per process for that file. The two can collide, or the test can write where UserPreferences never reads. The test should seed the legacy hash in a way that UserPreferences sees, so it passes no matter which other tests ran earlier.

Right now the test builds a second DataStore with PreferenceDataStoreFactory.create, pointing at context.preferencesDataStoreFile("user_preferences") on a scope of its own. It writes the user id, the logged-in flag and the legacy hash. Then it cancels and joins that scope's job and only afterwards constructs UserPreferences. Other tests probably construct UserPreferences first, which opens the DataStore UserPreferences holds. Once that happens, the file already has an active store, and a second store on the same file is not allowed. Even if it were, the values would not reach the instance UserPreferences caches. The new config-store comment in TokenRefreshChainTest points the same way: these stores are one per process.

The fix is to build UserPreferences first and write through its own store. I can't see an accessor for it, so I read the private dataStore field by reflection, make it accessible, and cast it to DataStore<Preferences> with the unchecked warning suppressed. That field name is the part that can break, so I need to check it matches the actual property in UserPreferences. An internal getter would be cleaner, but I don't want to widen production code just for one test. The job, scope and dispatcher imports then go away, and the data-store imports change to DataStore and Preferences.

The test should still pin down the same behaviour. With the legacy hash seeded for user "42", currentUserHasPin is true, "2468" verifies and "2469" does not. Whatever comes after that in the test stays as it is. One thing to watch: because the store is shared, this test's writes persist into later tests, and that is the same thing that bit the config store.